The purchase order PDF does not match our other printed documents. It shows dates as dd-mm-yyyy where the other documents are moving to dd/mm/yyyy, and its charges do not carry a clear "Shipping & Packing Costs" line or a "P.O. Total" label. The PO should read like the rest of the set, so suppliers get a consistent document.

Today CreatePoPdf builds the whole purchase order itself. It reads ponos with strftime('%d-%m-%Y') and sums the podtl lines by hand, then lays out its own table through DocPdf and PartyLedgerPdf.createPDFComInfo. The payment receipt is moving onto a shared CreateInvoicePdf.write path and reads dates with '%d/%m/%Y'. So the PO is one of the last documents left with the old date style and its own labels. I am rewriting it around the same shared document layout, with the head read from ponos and the lines from podtl. Patching only the format strings would keep a second copy of the layout alive, and that copy would drift again.

The test has to follow the new output. "10/06/2024" replaces "10-06-2024", and "Shipping & Packing Costs" replaces "Packing Cost". "P.O. Total" is a new expected label. The figures stay pinned: 1900.00 taxable, 114.00 CGST, 50.00 packing, 0.50 round off and 2178.50 total. The test still requires two labelled pages and the Demo Version mark, and for this order it checks that there is no IGST. The stock transfer and payment tests take the same slash date change.